At sign-in, the device data we send puts the two device identifiers in each other's fields. The vendor id (the Android id) ends up under the advertising identifier key, and the advertising id under the vendor key. The backend therefore records the wrong ids for each device. Each id should be sent under its own key.

In DeviceInformationData's JSON serialization, mDeviceIdentifierForVendor is written under "device_advertising_identifier" and mDeviceAdvertisingIdentifier under "device_identifier_for_vendor". The other fields line up with their keys, so this looks like a plain mix-up. I'll swap the two values so each key gets its matching field. I won't rename the keys, because the server already expects these names. I also won't change how the ids are collected, since the fields themselves are probably populated correctly. That second point is worth a quick check.

The sign-in test in AccountsTest should pin this down. I'll set Settings.Secure.ANDROID_ID to a known value before logging in. After the bootstrap reaches HomeScreenActivity, I'll read last_device_data from the user the token resolves to and assert that device_identifier_for_vendor equals that value. In the test environment there's probably no advertising id, so I'll also assert that device_advertising_identifier is absent. That assumes a null value gets dropped from the JSON, which I should confirm. Both assertions together catch the swap coming back.